The comparator screen's view model publishes its loading, data and error states through a call named `q` on its screen LiveData. The name is unclear and does not match the API everywhere else. I want these calls to use the standard LiveData names so the code reads plainly and behaves as before.

In `getComparator`, when `vehicles` is non-null, the code emits `Screen.ShowLoading` and then calls `requestApi`. On success it emits `HideLoading`, then `ShowData` when `result.results` is non-empty, or `ShowError(R.string.default_error_message)` when it is empty. On failure it emits `HideLoading` followed by the same error. Every emission goes through `screen.q(...)`, whose meaning I can't tell from the name. The view models that change alongside this one use the same pattern, so I'm switching all of them to the standard names, along with the Crashlytics and messaging calls there.

I'm choosing `setValue` rather than `postValue`. It delivers synchronously and keeps the order of `HideLoading` before the result. `postValue` could merge the two back-to-back emissions into one. This probably assumes the `requestApi` callbacks run on the main thread, which needs a check. A test using an instant executor should record the exact sequences for three cases: non-empty results, empty results, and failure. It should also confirm that a null `vehicles` list emits nothing.